On the product search screen, tapping a hot-keyword tag that is already selected does not reliably search for that tag's keyword. It runs with whatever keyword was last set. Each tag tap should always search, and record history, for the word on the tag that was tapped.

Each hot-keyword RadioButton built from jArray gets a click listener that reads selectedKeyword. If the keyword is non-empty, it writes it to history, and it opens the product list either way. selectedKeyword is assigned by the group's checked-change listener, not by the click. Tapping a button that is already checked fires no checked-change, so the click runs with whatever selectedKeyword currently holds. That can be stale, for example if typed text or some other path changed it in between, and it is wrong on the very first tap if the order of events differs.

I could rework the checked-change listener. Simpler and more direct is to set selectedKeyword inside onClick from the clicked view's own text, trimmed. This also keeps the field consistent for later use. The existing empty-string check stays: a blank tag still skips history but opens the list. A test should check that re-tapping a checked tag searches for its own text.